The tall-oak wetland tree generator is hard to read and maintain. Block comparisons take needless detours that end at the same block. One leaf-block test names the same block twice. Casts in the tree picker add nothing. A counter is declared but never used. A loop bound uses a literal where a named leaf-start value already exists. Several locals have names like ground2 or blockpos1–4 that say nothing about what they hold. I want this tidied into plain, readable code that generates exactly the same trees, block for block, from the same random seed.

Right now the tree picker returns either a fresh WorldGenTrees or the shared WETLAND_TREE. Both branches of the ternary carry explicit casts to WorldGenAbstractTree. The custom tree generator then does the following. It checks that the base block or the block under it is grass or dirt and that there is room for the tree. It notifies the block underneath. It places a four-row canopy, then the trunk with side vines, and then runs a second pass that hangs vines off leaf blocks.

None of this has a bug I am trying to fix. The trouble is noise. The grass, dirt and leaf tests are written as Blocks.X.func_176223_P().func_177230_c(), which takes a block's default state and asks that state for its block. That round trip should hand back the same Block instance, so comparing against Blocks.X directly says the same thing more plainly. I still want to confirm that holds for these vanilla blocks before relying on it. The leaf-overwrite checks in the canopy loop and the trunk loop make things worse: they repeat the identical leaves comparison twice in one condition. leafCount is declared and never read. BlockPos pos is declared on one line and assigned two lines later. The second-pass loop starts at a literal 3 below the top even though leafBase, set to 3, already exists for exactly that offset. The variable ground2 and the blockpos1–4 locals hide what they are. blockpos2 is actually west, blockpos3 east, blockpos4 north and blockpos1 south, and that numbering mismatch alone is a trap for whoever touches this next.

So the plan is purely local. I will drop the casts from the ternary. I will compare blocks directly and collapse the duplicated leaf test to a single one. I will delete leafCount, declare and assign pos in one statement, use leafBase in the loop start, and rename ground2 to groundBelow. The four neighbour positions become west, east, north and south according to which offset method produces each. I considered pulling the repeated "air, leaves or oak leaves" check into a helper. It appears in two places with slightly different position arguments, though, and I would rather keep this step minimal and obviously equivalent than introduce a new method.

The edge cases are about equivalence. Removing the casts changes the static type of the conditional expression. If WETLAND_TREE is declared as something narrower than WorldGenAbstractTree, the result type becomes a common supertype of WorldGenTrees and that type. That still has to be assignable to the method's return type, so I need to check WETLAND_TREE's declaration compiles cleanly without the casts. For leafCount, the compiler will tell me if anything in the lines between these sections still reads it. The short-circuit order of every condition stays intact, including the corner roll rand.nextInt(2) and the four rand.nextInt(4) vine rolls. That means the random stream is consumed in the same sequence as before. The loop bound is unchanged in value because leafBase is 3 there.

Nothing outside this file should need to change. The class's public surface is the same, and only locals are renamed. The comments still describe the behaviour correctly. The one that mentions the second pass over "the same four rows" now reads better because the bound visibly matches the canopy's leafBase.

A test should pin down that generation stays the same. I would run the generator with a fixed seed on a small prepared world region before and after, and compare every placed block: logs, leaves and vines. I would cover three cases: grass at the base, dirt only under the base, and a base exactly at the height limit, where the strict < check must still reject it. The picker needs the same treatment. With a seeded Random, it should still return a new WorldGenTrees for rolls 1 to 3 and the shared instance for roll 0.